The quick popup only works the first time. When it is dismissed and shown again, the content often stays invisible, because its size is already known and no new size report arrives. Attaching the same child layout a second time can also crash because the view already has a parent. The show/hide animation is also not applied correctly. The popup should be reusable and animate properly every time.

Today the constructor passes android.R.anim.fade_in to setAnimationStyle. That method expects a style resource, not an anim resource, so the window animation is wrong. I'll use android.R.style.Animation_Toast, which is a real window-animation style with a fade. The show path calls showAtLocation at 0,0 and hides mRootView. It then relies on MyListenerView to report the child's size, which triggers showPopupPosition to make the root visible and move the window with update(). On a second show, mChildLayout probably already has its measured size. The listener probably won't fire again because nothing changes size, so the popup stays invisible. My fix: after hiding the root, if mChildLayout already reports a width and height greater than zero, call showPopupPosition(0, 0) straight away. The first show still waits for the listener, since the size is zero then.

Separately, the method that builds the layout params and calls mRootView.addView(mChildLayout, 1, params) fails when mChildLayout is still attached from before, because Android refuses to add a view that already has a parent. Before adding it, I'll detach it from whatever ViewGroup currently holds it. This is simpler than tracking whether it was added before. Tests should cover: showing, dismissing and showing again gives a visible popup at the computed position; running that attach path twice doesn't throw; and the first show still depends on the size report.